When someone leaves the live playback screen before any load has recorded when they entered, the destroy log reports a start time of zero and a huge duration. In that case the log should show a zero duration, so viewing-time analytics stay meaningful.

Right now addDestroyLog takes endTime from the current clock in seconds and passes mStartTime, endTime and endTime - mStartTime to mEnterLiveRoomController.addDestroyLog. The start time is probably set only once loading begins. If the activity is destroyed before that, mStartTime is still at its default, most likely 0. The logged duration then equals the full epoch seconds, which badly skews any aggregate.

I'll keep the fix local. I compute a startTime that uses mStartTime when it is greater than 0 and otherwise falls back to endTime. That gives a duration of 0, and start and end match in the log. Skipping the log altogether is the other choice, but it would drop the record that the user entered and left, so I'd rather report zero. I'll update the comment to describe the new rule. A test should check both cases: a normal start of 1000 with an end of 1600 logs 600, and an unset start logs start equal to end with duration 0.